The VIP/rights cards screen marks cards as held without knowing whose holdings to show. Which cards count as held should depend on the signed-in user, so the screen reflects that person's cards and not some shared or default account. The screen's test should sign in a real user first.

VipCardsActivityTest builds VipCardsActivity and waits for the card list to show two rows, with the held ones marked. Today it does this with no one signed in. Across the project the stub server's data is being tied to the signed-in user: the wallet bills, the trading records, ID auth, artist apply and the account helper all now sign someone in first. So this test has to say who is asking. Otherwise the held marks would come from nowhere, or from whatever session an earlier test left behind. User 4 ("13800000004") holds the silver card in the stub data, so signing that user in before the activity starts should keep the two cards listed with silver marked.

The class comment should also say the marks are the signed-in user's. I keep the assertions as they are, since the count of cards on sale should not change with who is signed in. Only the held marking depends on the user.

Probably a signed-out case is worth adding later, like the wallet's new one that expects no bills. That test would pin down that nothing is marked held when no one is signed in. I still need to check how the activity behaves signed out before writing it.